The consult comment request still targets the old networking base: it imports ClientContext from the old package and overrides the old ApiTask and ResultCallback hook names. The project is moving to the core networking client, whose classes are renamed, so this request no longer lines up with its base classes. It needs to follow the new API while still reporting every success as SUBMIT_CODE and every failure as RETRY_CODE with the server message.

Today ConsultCommentRequest builds a PatConsultCommentReq in submitCode and registers it with setReq. In sendRequest it posts through PatApi.submitConsultComment. The anonymous ResultCallback overrides parseResult, getSuccessCode and getFailureCode. The success hook ignores the incoming code and passes SUBMIT_CODE up. The failure hook passes RETRY_CODE and keeps the message. The core client renames these hooks. Setup becomes initRequest with setRequest, and sending becomes execute. Parsing becomes parseBody, and both result-code hooks become getWhat overloads, one taking just the code and one taking the code and a message. The import moves to com.core.net.client.ClientContext. The sibling requests (record details, record info, patient update, cancel order, number order) make the same moves. The paging one calls setPager, not setRequest, and this task is a plain ApiTask, so setRequest is the right call here.

I am renaming in place, not writing a compatibility shim. The hook bodies stay the same, so the constant mapping is unchanged. parseBody still delegates to super.parseResult, as CancelOrderRequest does, and I need to confirm the new ResultCallback still exposes that method. A test should check three things. initRequest registers the request. A success callback yields SUBMIT_CODE whatever code comes in. A failure yields RETRY_CODE with the server message intact.